Several Robolectric tests that log an account in each carry their own identical copy of an in-memory key store, because Robolectric has no AndroidKeyStore. Each copy also repeats the same setup line that installs a CryptoHelper with it. The duplication is noisy and easy to let drift. I want one shared way to set this up, so every login-based test prepares encryption the same way.

Today MyHrsSyncServiceTest, like AccountControllerTest, MyHrsLoginActivityTest, MyHrsRegistrationFragmentTest and the favourites test, declares a nested MemoryKeyStore. It extends KeyStoreWrapper, generates an RSA KeyPair in its constructor, makes createKeyPair a no-op and always returns that pair from getKeyPair. Each test then calls CryptoHelper.setInstance with a new CryptoHelper built from that store and a CipherWrapper using "RSA/ECB/PKCS1Padding". These copies differ only in their surroundings. StandInServer is already the shared test helper these tests start before logging in, so I'll put a single static useMemoryKeyStore(app) there that does the same install. A base test class or a JUnit rule could do it too, but the tests don't share a superclass, and StandInServer.start() is already the first line of each setup, so one more static call fits best.

In this test the try block now calls StandInServer.useMemoryKeyStore(app). The nested class goes, along with the imports only it and the old setup line needed: KeyPair, KeyPairGenerator, CipherWrapper and KeyStoreWrapper. CryptoHelper stays imported. The other tests that still reset the instance probably keep doing so, and this file's teardown needs a look. The shared helper must keep the same cipher transformation and return one fixed key pair, or encrypted passwords won't decrypt within a test. The existing sync, login and registration tests passing unchanged is what pins this down.